The photo picker's album grid adapter offers no way to be set up with a context, the list of media to show, and the cell size at creation time. Callers need to be able to build it in one step so the grid renders its entries at the intended size.

Today MediaAdapter extends MyBaseRecyclerAdapter<MediaEntity> and keeps a private itemSize field, documented as the size, but nothing in the class assigns it. Unless something elsewhere sets it, items are probably created against a size of zero. There is also no way to hand the adapter its context or its media list when it is built. My plan is a constructor taking a Context, a List<MediaEntity> and an int itemSize, which stores them into context, items and itemSize. I'm assuming the base class exposes context and items as fields the subclass can write; that still needs a quick check.

I prefer a constructor to setters because itemSize has to be known before createItemView runs. A constructor also makes it hard to leave the adapter only half set up. I only need to add imports for Context and java.util.List. Callers that build the adapter need a look to pass a real itemSize. A test should pin down that an item view created after construction uses the given size, and that getting item counts reflects the supplied list.